When a user's profile is opened from a home card, the title does not show that user's name, even when the opener already knows it. The follow button also reads as unfollowed for someone I already follow. The profile should show the nickname it is handed, when one is given. The follow button should read 已关注 whenever the loaded moments show that I already follow the user. Otherwise the page misleads people and invites them to follow someone twice.

Right now the profile screen reads only the "userId" extra. It sets up the three-column grid and pages moments through showDynamicList, which sets the adapter list or appends to it. Nothing touches tv_user_name, so the name stays at the layout's default text. tvFollow only changes after a follow click, so an existing follow never shows. Callers such as home cards can pass a "nickName" extra. When it is present and not empty (TextUtils.isEmpty), I set it on tv_user_name in onCreate. When it is absent, the current title stays.

For the follow state I use data already at hand rather than adding a relation request. Every moment in the list belongs to this user. So the first moment's getUserBase().isMyLike() tells me whether I follow them. I guard against an empty page and a null user base, and I only ever set 已关注. A user with no moments therefore keeps the default button. This check runs on every page, but that is harmless because it only repeats the same text.

The class comment should mention both extras. A test should open the profile with userId and nickName for a followed user. It should wait for tvFollow to read 已关注 and check that tv_user_name shows the nickname. The test's expectation that a follow click produces the 关注成功 toast should be confirmed alongside.